When someone asks for a sign-in code and the server refuses without an error message (only an error code, such as the SMS sending limit), the phone screen keeps its waiting dialog up and never says anything. The wait should end and the user should see why the code was not sent. Otherwise they are left stuck with no explanation.

Today `CodeAuthorization` only reaches its listener on a failed reply when `error_data` is present, by calling `onServerException` with that text. A reply such as `register_phone` with status -1 and error 22 but no `error_data` calls no listener method at all. `AuthPhoneActivity` is therefore never told the request ended, and its dialog keeps spinning. I want that branch to fall through to `onError` with `ServerFails.getWhichOne` of the `error` field. I prefer this to passing a generic text through `onServerException`, because the code carries the actual reason and the screen can turn it into a specific message. One thing to check is that `AuthPhoneActivity`'s `onError` path closes the dialog and maps that failure to `limit_of_sms_sending`; I expect it does. Another is what a missing `error` field, which defaults to 0, maps to.

For the test I need to stay on the phone screen instead of moving on to `AuthSmsActivity`. So I split the setup into `askForCode`, which types the number, ticks agree, presses the action button and returns the phone activity. `signInToCodeScreen` then just calls `next` on it. The new test stubs `register_phone` with status -1 and error 22 and no message. It pins two things: a toast showing `limit_of_sms_sending`, and that the latest dialog is no longer showing.